When the splash screen's first site load fails, the app opens the no-connection screen. Tapping retry there reloads the site, but startup never continues: the splash stays stuck behind it or simply closes. Retrying after a failed first load should carry the app on into its normal startup once a load succeeds. Separately, backing out of the terms screen or finishing it should not set off another site reload, because only the no-connection screen's OK result means "try again". This matters for anyone who opens the app while offline.

Right now the splash builds a chain on GlobalState's site-state progress. It keeps only SUCCESSFUL or FAILURE events and takes the first with take(1). It is bound with bindToLifecycle(). On FAILURE the map step starts NoConnectionActivity and emits an empty OptionalPolicy. That first event is a failure, so take(1) completes the chain on it. When the user retries, onActivityResult sees RESULT_OK and calls reloadSite(). The new progress events then land on a chain that has already completed. There is a second problem: bindToLifecycle() in an activity ends at the event matching the one where subscription happened. Since NoConnectionActivity covers the splash, the chain probably gets disposed on pause before the retry ever comes back.

My fix is to bind until ActivityEvent.DESTROY, so the chain outlives the time the no-connection screen covers the splash. I also move take(1) to after the map. The map step still has to see failures, because it is what opens NoConnectionActivity. So I mark those results with a failed flag on OptionalPolicy, defaulting to false, and drop them with a filter before take(1). The chain now goes on with the first successful load, however many failures come before it. I considered re-subscribing in onActivityResult instead. I rejected it because the subscription setup guards against duplicate load events, and a second chain would tangle with the combined update request.

onActivityResult also treats every RESULT_OK as a retry. The terms screen can return OK too, and it has already started MainActivity on its own when the terms were accepted. Reloading the site there would drive the splash chain again. So I only reload when requestCode is 0, which is the no-connection screen. Any other result finishes the splash. I still need to check that NoConnectionActivity really launches with request code 0 and the terms screen with a different code.

A Robolectric test should make the first load fail, then tap retry once the server is back, and assert that startup reaches the main screen. It should also check that repeated failures each reopen the no-connection screen without the chain ending. A third check: accepting terms should not cause a reload.